The bulletin's pre-alarm list only picks up alarm definitions whose flags equal exactly 1. An alarm saved from 预警定义 with 启用 plus a receiver kind such as 有关领导 ticked has other bits set, so it never appears. Every enabled alarm should be listed, whatever receivers are ticked.

In ErpBulletin's timer callback, timeElapsed loads alarm definitions with a query filtered on flags=1, then rebuilds the model from scratch. But 预警定义 stores flags as a bitmask: bit 0 is 启用, and bits 1–3 record which receiver kinds are ticked. An alarm that is enabled and addressed to 有关领导 is saved as 3, so the equality check drops it even though it is active. Only the enable bit should be tested. I could enumerate the enabled values in an IN list, but that breaks whenever a new receiver bit appears. Bitwise operators are not written the same way in every database, so I use JDBC.sqlModFunction("flags",2)=1. It isolates bit 0 in a portable way.

The comment above the query also needs to describe the bitmask. In ErpBulletinTest, alarm 1 should be stored as it really is saved, with flags 3 for 启用 plus 有关领导. The test can then check that it still shows up in prealarmDlg. Alarm 2 keeps flags 1 with a false trigger condition, so it should stay unlisted.